The test host that drives the app from scripted lines can press back, report load errors and do other user actions. It cannot end the app and start it again the way a device does. Because of that, nothing can check behaviour that depends on a second launch, such as state that must survive, or be cleared, across a restart. I want a script command that closes the running app completely and launches it fresh from the launcher. Afterwards the app should behave like a real cold start.

Today act switches on the first word of a script line and handles actions like back and loadError on the live screens. The host keeps a list of screens, each holding an ActivityController and its intent, plus a map of services it created, and the Application object app. Nothing tears these down or brings the app back up. A restart has to follow device order. I close screens from the top of the stack down with pause, stop and destroy, then clear the list. Next I call onDestroy on each service and clear the map, then call app.onTerminate. Then I call app.onCreate and set up a fresh MainActivity as a new Screen, just as the launcher would.

The tricky part is the process boundary. In Robolectric the JVM survives, so statics survive too. A real new process would not keep them. The properties map cached in WidgetPropertiesUtils is read only once, and the singleton manager in CacheDownloadManager would carry over. I reset both through ReflectionHelpers, so the second start matches a first one. I don't try to reset every static in the libraries. That would be guesswork, and these two are the ones that probably change startup behaviour. There may be others that still need a look. A test should run restart partway through a script and confirm three things: the old screens and services got their destroy callbacks, MainActivity comes up again, and later actions work against the new top screen.